The activity's package field is read as `appPackage` in the download classes but as `packageName` elsewhere. The download code should use one consistent name, so its map lookups, removals and foreground checks stay correct and the code compiles as one piece.

Today the progress poller reads `ApkDownloader.progressPercents` through `activity.appPackage`, both when sending the percentage to the handler and when checking for 100. The neighbouring download classes use the same field: the handler, the starter, the callback, the foreground waiter and the reporter. The activity's package field is being renamed to `packageName`, which `AppActionFragment` and the task callback already use. So every use of the old name has to move together, or the build breaks. I rename the field rather than keep an alias, because two names for one key invite a put under one name and a remove under the other.

Behaviour must not change. The poller still catches the unboxing failure that happens once the handler removes the entry, and it still stops polling at 100. A test should check that progress entries are put and removed under the same package key, so polling ends both on finish (-100) and on error (-1). Other callers of `appPackage` probably exist and still need a look.